In the search text field with an icon, pressing the keyboard's Search key does nothing useful. The caller's submit callback never runs, so users cannot trigger a search from the keyboard. The Search key should run the same callback that Done runs.

CustomEditTextWithIcon configures its OutlinedTextField with an IME action of Search, so the keyboard shows a Search key. The KeyboardActions it passes only set onDone, though. Compose dispatches by action type, so pressing Search looks for onSearch, finds nothing, and falls back to the default behaviour. The caller's onDone is never called from that key, and the existing comment even notes this.

One option is to change the IME action to Done so it matches the existing handler. But the field is meant for searching, and the Search key is the right affordance. So I'll keep Search and bind onSearch to the same onDone lambda, while keeping onDone bound in case the IME still sends Done. The parameter name stays the same, so callers don't change. I'll also rewrite the comment to describe the new behaviour. A test should pin down that triggering the Search IME action on the field calls the supplied callback exactly once.